The start-up can hang on the loading bar and never reach the title menu. Only a progress of exactly 116 ends loading, so if the loader thread pushes loadProgress past 116, endGame is never set and the menus never paint. Loading should finish once the bar reaches or passes its end.

Right now tick sets endGame only when loadProgress == 116. The field's comment says paintLoading raises it by one per frame up to 116, but the loader thread also steps it by 2. That means the value can jump from 115 to 117 and skip 116. Once that happens, the equality never holds again, endGame stays false, and paintState keeps drawing the loading bar instead of the menus. I am changing the test to >= 116 so any value at or past the end counts as done. I am not clamping the loader's increment, because this one check is what gates endGame, and a threshold is the robust fix no matter how the bar gets past 116. I am also updating the loadProgress doc comment to say "once it has reached 116".

The startup test should reproduce the overshoot directly. It waits until the loading bar is showing and endGame is still false, forces loadProgress to 117, and then expects endGame to become true with the title menu (menuId 0) appearing.